The user API interface (VitalUserApi) and its sibling network interfaces import their HTTP annotations and response wrapper from the packages hw and lw, with names like z_2, f_2 and p_2. Those names say nothing, so nobody can tell which endpoint is a GET or a PUT, or what a call returns. The interfaces should read as ordinary Retrofit declarations with meaningful names, and their behaviour should not change.

VitalUserApi declares three suspend calls. getUserProfile is marked f_2 on /v1/user/profile. updateUserProfile is marked p_2 on that same path and takes its request through a_2. requestAccountDeletion is marked p_2 on /v1/user/account/request-deletion. All three return z_2 wrapping VitalApiResponse. The doc comments already say that only the annotation tells the two profile calls apart, and that is exactly where the unclear names hurt. Across the sibling interfaces the pattern is consistent: f_2 for reads, p_2 and o_2 for writes, a_2 for bodies, and z_2 as a wrapper whose success path callers inspect. So I map f_2 to GET, p_2 to PUT, a_2 to Body and z_2 to retrofit2.Response. I could add typealiases or wrappers instead, but that would keep two sets of names alive. Importing retrofit2 directly is simpler.

Paths, parameter types and return payloads must stay the same character for character, so that only the spelling changes and the wire behaviour does not. The same mapping has to hold in VitalApi, VitalAuthApi, JwtTokenApi and LegacyWinkApi, along with the other letter-named imports there (i_2, k_2, o_2, s_2, t_2, b_2). Callers that name z_2 probably need the same switch. To test this, I would check against a mock server that getUserProfile sends a GET and that updateUserProfile sends a PUT with a JSON body to /v1/user/profile. I would also check that requestAccountDeletion sends a PUT with no body.